The router no longer builds against the current reminder and registration code. The edit-type enum it passes when opening the medicine-reminder editor is now available only as EditType in the remindedit package, not as the old MireNiaEditType in e1. The outpatient registration activity probably exposes its view model as a property now, not a function. Please bring the router in line so "add reminder" and the post-login registration refresh behave as before. Also fix the isNotClassFile comment, which misstates the separator as a double backslash.

startEditMireNia opens EditMireNiaActivity and stores MireNiaEditType.Add under the "INTENT_MEDICINE_REMIND_EDIT_TYPE" extra, next to the medicine name and dosage. The login-success callback casts activity.viewModel() to OutpatientRegistrationViewModel and calls queryFamilyMemberAndRegistration. Both references are probably stale: the enum now seems to be remindedit.EditType, and viewModel is probably a property on the activity. The fix is to import remindedit.EditType, pass EditType.Add, and read activity.viewModel without the call parentheses. I would not add a type alias or a shim for the old name, since that would leave two names for one concept.

The important edge case is the extra itself. The enum goes through the Intent as a serializable value, and the receiver has to read it back as the same type. If EditMireNiaActivity still reads it as MireNiaEditType, the cast fails at runtime even though the router compiles. That reader still needs a look to confirm it uses EditType. The extra key and the other extras stay exactly as they are.

The isNotClassFile comment writes '\\', which in the comment text reads as two backslashes. The separator meant is a single backslash, so the comment should say '\'. The code itself does not change: it still checks for a ".class" suffix and ignores case.

A test should pin down two things. The intent from startEditMireNia should carry EditType.Add under the same key, and the editor should read it back without a cast error. After login, the registration activity's view model should receive queryFamilyMemberAndRegistration.